The cloud SDK's app-config and app-init requests in CloudAppInitializer still get their API through an unclear helper and a manual cast to CloudApi. The rest of the networking code, such as the VelneVex config query, is moving to the shared request manager. These two calls should use that same path and a service interface for cloud-init, so that service creation stays in one place. Logging should use the project's current JSON helper. Behaviour must not change: the in-memory shortcut, the HTTP and body code checks, the failure messages and IOException propagation all stay as they are.

Today requestCloudConfig and requestCloudInit each build their API with `s_2.H(CloudApi::class.java) as CloudApi`. What that helper does is unclear, and the call site has to trust the cast. They then call getAppConfig() and initApp() and run execute() synchronously. Other callers are switching to CloudAppRequestMgr, which hands back a typed service. The VelneVex query, for example, is switching to getCloudDefaultService for GalraVikApi. I want these two calls on the same manager. The init endpoints go through getCloudSpecialService with a CloudAppInitService interface, using getDnsConfig() for config and requestInit() for init. They probably need their own client because they run before the normal config exists. I still need to confirm that getDnsConfig and requestInit hit the same endpoints getAppConfig and initApp did, or the cached config would come from somewhere else.

The body casts also have to change. CloudAppBaseResponse is generic, so the raw `as CloudAppBaseResponse?` should become `CloudAppBaseResponse<*>?`. A star projection is enough because only `code` is read, and it needs no guess at a payload type the method never uses. The debug log moves from JsonUtils to JsonUtil. I need to check that JsonUtil.toJson copes with a null body, since the log runs before the null check. Once the old imports go, I should see whether CloudApi is still used anywhere else.

The control flow stays the same. The memory shortcut still returns ConfigResult(true, ""). A non-200 HTTP status returns a failed result with its existing message, and a null body or a body code other than SUCCESS_RESPONSE_CODE each return a failed result with the existing text ("configResponse body is:" / "initResponse body is:"). In requestCloudInit, the `?: run` branch still covers a null from execute(), and connection failures still throw IOException to the caller, as the comment says.

Tests should mock the init service and cover each case. HTTP 200 with a success body code gives success. A non-200 status gives failure with a message. HTTP 200 with a null body, or with a wrong body code, gives failure with the body text in the message. For init, a null execute() result gives "initResponse is null!", and an IOException from execute() reaches the caller. A second config call after success should return early without touching the service.